The live playback activity has three robustness problems. It can crash when offline if a download dialog fragment exists but has no dialog yet. It can place cloud mark points wrongly when the data reloads. It leaks its event bus registration after being destroyed. The screen should stay stable across these situations.

In offline mode the activity closes any open download dialog. It does this by calling downloadFragment.getDialog().isShowing() straight away. A DialogFragment can exist without a dialog, for example before it is created or after it is torn down. In that case getDialog() returns null and the call throws. I will guard the null and keep the existing dismiss and nulling behaviour. When cloud dot data arrives, the runnable rebuilds cloudMarkPoints as a fresh list. It does not reset beginPointPosition, so a second load probably starts from a stale index left by the previous pass. Resetting the position next to the list reset keeps the two consistent.

onDestroy never unregisters from EventBus. The activity probably registers itself somewhere else, so destroyed instances stay referenced and may still receive events. I will unregister in onDestroy. I still need to confirm that registration always happens; if it may not, unregistering could be unbalanced and isRegistered should be checked first. A test should cover three things: an offline launch with a dialog-less fragment not crashing, a reload of dot data giving the same points as the first load, and the activity no longer receiving events after destroy.